The history query code reads the "ip" column through a local called dashColumnIndex. The name says nothing about what it points to, and the first method needs a comment just to explain that it belongs to "ip" and feeds tmpIp. The second method has the same name with no comment at all. Anyone reading or changing how history rows are mapped has to stop and work out which column this index refers to. The index variables should be named after the columns they read, like the others, so the mapping is plain without comments. Query results must not change.

HistoryQueryCallable has two query paths. Each opens a cursor and looks up column indices once, before the row loop, using CursorUtil.getColumnIndexOrThrow. Most locals are named after what they hold: idColumnIndex, hostColumnIndex, startTimestampColumnIndex, endTimestampColumnIndex, totalPacketsColumnIndex. The odd one is dashColumnIndex. It is looked up with "ip" and read into tmpIp in both paths. The first path has a comment saying so. The second has none. I don't know where "dash" came from, and nothing in the code explains it. It probably misleads, because a "-" placeholder is also used for the ip elsewhere: PingTask resets state.ip to "-".

The fix is to rename dashColumnIndex to ipColumnIndex in both methods and update the two getString calls that use it. With the new name, the explanatory comment in the first method is no longer needed, so I drop it. I'm not adding a shared helper or a constant for the column name. That would change the shape of code that mirrors the generated query pattern, and the goal here is only readability. The other index names already follow the column-based pattern, so matching them is the least surprising choice.

Behaviour should not change. The string passed to getColumnIndexOrThrow stays "ip", so the lookup and any exception thrown for a missing column are exactly as before. The order of reads inside the loop also stays the same. Other renames are happening nearby, such as timeout to ttl and sent to linesRead in PingTask. Those are separate concerns and don't touch this file's column mapping. I should still grep for dashColumnIndex across the project to make sure no other query class uses the same name, since I can't assume it appears only here.

This is a pure rename, so there is little new to test. An existing or quick instrumented test should insert a history row with a known ip value, run both query paths, and check that the ip field comes back unchanged. It should also check that the neighbouring fields (host, started) are not mixed up. That guards against an index being swapped by accident during the edit.